Particle sprites in this effect are drawn in two passes, the top 10 rows here and the next 11 in renderOverlay, and the halves do not meet cleanly: the top part sits one pixel off, leaving a visible seam. The two parts should join into one seamless frame.

This pass draws a 10-row strip from the particle's frame, starting at particle.frameOffset times frameHeight. It uses anchor 33, which I read as bottom plus horizontal centre, placed at y + particle.y - 5. The comment says renderOverlay draws the next 11 rows, so the bottom of this strip has to land exactly on the top edge of that strip. With -5 it is one pixel low, so the halves overlap or shear by a row. I need to confirm that renderOverlay's placement actually expects the seam at particle.y - 6 before I commit to it.

I will move the strip up one pixel to particle.y - 6. I will write it as -11 + 5 so the offset visibly relates to the 11-row lower strip, rather than as a bare -6. That way the link between the two passes shows in the code. I leave the source rectangle, the anchor and the null-image check as they are.

A check should render one particle and confirm that row 9 of the top strip sits directly above row 10 from the overlay, with no gap or repeated row.